The attribute-reading code in PowerTextView's constructor is cluttered with redundant casts on default values: literals such as -1 and 0 are wrapped as (int) -1, (int) 0 and (float) -1 when passed to getDimensionPixelSize, getColor and getFloat. The casts do nothing, they make a long block of attribute reads harder to scan, and IDE inspections flag them as noise. Please clean up these defaults so the attribute block reads plainly. Every attribute must resolve exactly as it does today, with the same sentinel defaults, because later code checks for -1 to decide whether a value was set.

The constructor reads the background shape attributes from a TypedArray. Radii, stroke width, stroke dash and gap, inner radius and thickness come through getDimensionPixelSize. The gradient colours come through getColor when no resource id is present. The two ratios come through getFloat. Each of these calls passes its default as a cast literal. For the int parameters that is (int) -1 or (int) 0, and for the ratio reads it is (float) -1. The code works. The casts are just redundant and make the block look as if something subtle is going on.

The cause is simply that these casts do nothing. The literal -1 is already an int, so (int) -1 is an identity cast. The same holds for (int) 0. For getFloat, the parameter type is float, and Java widens an int literal to float automatically, so passing -1 gives exactly -1.0f, the same value (float) -1 produced. No overloads on TypedArray take a different type here that could change which method gets picked, so removing the casts cannot change overload resolution. The parenthesised form (int) -1 also parses as a cast applied to the unary minus expression, so I'm not changing any precedence by dropping it.

I could write the float defaults as -1f to state the type outright instead of relying on widening. That's a fair option. But the goal is the smallest possible cleanup, and bare -1 is clear enough next to a getFloat call. Keeping every default a plain literal makes the block uniform. Another option is to pull the sentinel out into a named constant. That would touch how the rest of the class compares against -1, and it goes beyond a tidy-up, so I'm leaving it alone.

The edge cases are the sentinels themselves. Later code probably branches on bgRadius, bgStroke, bgInnerRadius, bgThickness and the ratios being -1 to decide whether to apply them. So the defaults have to stay numerically identical: -1 where it was -1 and 0 for bgStrokeDash and bgStrokeGap. For the colour reads the default -1 also equals 0xFFFFFFFF, opaque white. That stays unchanged, since only the cast goes away. The resource-id branches around bgStartColor, bgCenterColor and bgEndColor keep their structure, and so does the getColorStateList path for the stroke colour.

Nothing else needs to change. The fields keep their declared types and the attribute names in the styleable are untouched. No public API moves. I should look at whether sibling view classes in the project have the same cast pattern, since a consistent cleanup would be nicer. This task is scoped to this file, though.

No new behaviour needs testing. The right check is that the build compiles without new warnings and that an existing layout using PowerTextView with and without these attributes renders the same. That means a rounded background with bg_radius set, a ring shape using bg_innerRadiusRatio, and a plain view with no background attributes, which exercises the -1 defaults. If there are unit or screenshot tests for the background drawable, they should pass unchanged. A small assertion that an unset bg_thicknessRatio still yields -1.0f would pin the widening behaviour down explicitly.